The training confirmation screen's view binding casts findViewById results to View, which adds nothing, and the detail screen wraps an already-int width in an (int) cast. These redundant casts trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In TrainingConfirmFragment, the binding code assigns _viewInvitaionCode and _viewGift from view.findViewById with an explicit (View) cast. findViewById already returns a View type, so that cast does nothing. The neighbouring casts to TextView and EditText narrow the type and are needed, so I keep them and drop only the two (View) casts. Switching everything to the generic findViewById form would be a wider change than this cleanup needs, and it probably depends on the compile SDK level, which I would have to check first.

In TrainingDetailFragment, lineWidth computes (int)(width) minus two 24dp margins. If width is already an int, the cast is dead weight. I still need to confirm its declared type, because removing a cast from a float or long would break compilation or change truncation. The behaviour should stay the same, so a successful build and unchanged layout on both screens are enough; no new test is needed.